The recompose callback in DispatchCall hands the composer to ScreenKt.entryCard as the generic UiComposer it was cast to. The call should pass the composer in the type entryCard's composer parameter expects, so this path type-checks and builds like the other recompose lambdas.

Right now the lambda casts its first argument to UiComposer, reads the second as an Integer, and computes flags from ComposerUpdater.updateChangedFlags(this.mask | 1). It then calls entryCard with that UiComposer directly. Four of the other arguments are already explicitly cast: TraitRatingRow, List, NullaryFunction and UnaryFunction. The composer is the only argument passed in a broader type than the parameter probably wants. It looks like entryCard takes S.p_2, the same type several sibling call sites are moving to.

The smallest fix is a cast to S.p_2 at the call site, which matches how the neighbouring arguments are handled. I'll leave the UiComposer local alone because nothing else here uses it. Changing entryCard's signature would spread into other callers, so I'm avoiding that. Sibling lambdas need the same per-site treatment, and some of them cast to runtime.Composer depending on what the callee declares, so each call site needs its own check. The flag computation and the UnitValue return stay as they are. A test should confirm that the file compiles and that entryCard still receives the same composer and flags.